The launcher that starts paid playback, quality switches and ringtone requests no longer builds. Several helpers it calls were reworked elsewhere in the project: the privilege utility, the playback start-position helper, the quality task's settings-callback setter, the initiator info type and the debug logging helper. The launcher still uses their old names and shapes. It needs to be brought in line with those helpers so the project compiles again. Playback starting, the choice of start position, the trace extras and fee-task queuing should all behave as before, because this code sits on the main path for starting songs.

Right now the launcher calls the helpers by their old names. It asks MixPrivilegeUtils whether the feature is disabled and whether the list has a mix privilege at an index. In three places (the multi-song path, the single-song path and the wrapper that carries MultiSongFeeTask) it uses the answer to decide whether to queue a ListenLocalProgramEncryptFeeTask wrapper instead of the bare task. The start-index helper gets the start position from PlaybackServiceUtil. The quality task takes its callback through setListenSettingCallback. The ringtone debug line goes through Logger2. All of these helpers have moved on to new names, so the file fails to compile.

My plan is to call each helper by its current name and change nothing else. The privilege checks move to isVipAvailable and isFilteredAt, keeping the same negation and argument order. The start position comes from getRandomIndex. The quality task gets setSettingListener. The ringtone debug line uses DebugLog.logDebugPair, still inside the existing DebugLog.anyLogEnabled guard. I could add shims with the old names in each helper, but that would leave two names for one thing, and the other callers have probably already moved to the new ones. Before I rely on the renamed privilege pair, I still need to read both methods and confirm they mean what the old pair meant. A rename of a predicate can hide a change in meaning, and the negation in front of it stays as it is. If they differ, that is a separate question for the owner of that utility, not something to paper over here.

The "offline4" trace extra needs more thought. The initiator info no longer gives me the type the way it did, so the extra now records String.valueOf of the initiator info itself. That changes what ends up in the trace: the text form of the object instead of a bare type value. Whoever reads this trace should probably be told. One side effect is that a null initiator info now gives the string "null" instead of throwing. The put only happens when isPositionLegal is true, so the index itself is still guarded.

The start-position path keeps its clamp. When startIdx is negative, the helper's result is used, and a negative result becomes 0. The existing comment says a negative startIdx also turns on play-all further down, and nothing in this path changes that.

A test should check these things. A negative startIdx still gives a start position of 0 or more. When the privilege condition holds, only the wrapping subtask is queued and the inner task is not queued by itself. The quality task gets the callback it was given, and a null callback is passed through unchanged. The "offline4" extra is set only when the position is legal, and a null initiator info is handled.